The talent journey tests stop once the "about yourself" step has saved and the app has moved to the portfolio screen. Nothing covers what a new talent does after that. Building a portfolio credit with a cover photo, an extra photo and a video link goes untested. So do the rule that at least one credit is required and that the only credit cannot be removed, and the skills step with languages, experience and custom skills. Tests are wanted that drive these screens as a user would and confirm the backend receives the data and the app reaches the profile.

The current test, aboutYourselfWithPhotoAndLocationMovesToPortfolio, signs in a talent and lands on setupAccount. It first checks that saving without a photo gives the "please select image" toast. It then grants camera and storage permissions, takes and crops a photo, and waits for profile_image to be set on the backend user. After that it fills the overview and picks the country, state and Mysuru, saves, and waits for createPortfolio. It finishes by asserting the title, the trimmed overview and is_account_info_updated. Coverage ends at the portfolio screen, while the later steps (credits, skills) are where most of the setup happens.

Any test of the later steps has to get past step one first. I could copy the whole photo and location sequence into each new test, but that gives two long copies that drift apart. Instead I pull the happy path into a private static helper, aboutYourself(app, title), which runs photo, title, overview, location and save, then waits for createPortfolio. The original test becomes aboutYourselfNeedsAPhotoThenSavesAndMovesToPortfolio. It keeps the missing-photo check and asserts that the backend title is still empty after that rejected save. Then it calls the helper and asserts on the result. I move the check that the Mysuru text is in the field out of the helper and replace it with a backend check through talentCity, which asserts what was actually saved.

The new test, portfolioCreditWithCoverPhotoAndLinkThenSkillsReachProfile, begins with the helper and then tests three steps in order. On the portfolio screen, saving with no credits must show msg_one_project_required. Tapping fbAddCredit should open addNewProject and create a draft credit on the backend right away, so I wait for talent.credits.size() == 1 and keep a reference to that credit. Edge cases on the add-credit screen are these: saving with no project name shows msg_please_enter_project_name, and a malformed Vimeo URL must not add an attachment, so the attachment count stays at 1. After that, a real YouTube link brings it to 2. The cover goes through camera plus crop. The extra photo goes through the camera with no crop. For both, I wait on backend state rather than settling.

Next I fill in the name, the production type and year pickers, the role and the company, then save. The app should come back to createPortfolio, and the credit should carry the name, the year "2023" and a non-empty cover file. For the list screen I tap the credit and try txtRemoveCredit. It must reuse the one-project-required toast, and the credit count must stay at 1. Then saving moves the app to skillSet.

On the skills screen, saving with nothing selected shows msg_please_select_skill. Then I pick the Dancing chip, choose Hindi and Theatre through the pickers with btnApply, and add "Kathak" as a custom skill twice. The second try must show msg_please_skill_already_exist. Saving should reach profileFragment with exactly one custom skill, one skill, one language and one experience. These counts pin down that the duplicate was not stored.

This depends on more than this file. The test backend needs Credit with cover, attachments, projectName and productionYear fields. It also needs talent fields for credits, skills, languages, experiences and customSkills, plus talentCity. These probably have to be added or extended in the test backend, and the endpoints the screens call must fill them in. I also need to check that the view IDs and the string resources named here exist in the layouts and resources. The three new binding imports must match the fragment layouts.